The attendance search screen has fallen out of step with the shared UI layer and its view model. Its snackbar host, scroll-to-end helper and snackbar message helper now live elsewhere or go by other names. The view model's state, events and search entry point have been renamed, so the screen no longer builds. Its toolbar is also wrong for what the screen does: it shows a leftover demo subtitle, and its action button re-runs the search. It should instead be a confirm action that hands back the chosen attendances. The screen should build again and behave as before otherwise.

Today the fragment reads several things from the view model: `snackbarMessage`, `pendingEvent`, and `uiState.isLoading`, `selectedAttendances` and `noResults`. It calls `runSearchAdvanced` on query changes and `runSearch` from the toolbar action. It also imports `SnackbarComposable`, `observeScrolledToTheEnd` from `composables` and `showMessage` from `snackbar`. The shared layer and view model now expose these as `message` and `events`. The state fields are `showLoader`, `selected` and `showEmptyState`, and the query callback is `updateSearchKey`. On the composables side there is `ui.common.composables.SnackbarHost`, `ui.common.composables.observeScrolledToTheEnd` and `snackbar.showSnackbarMessage`. Every old reference breaks the build, so the screen has to follow.

For the composables I'm going to import the new names under aliases: `SnackbarHost as SnackbarComposable` and `showSnackbarMessage as showMessage`. That keeps the screen body untouched. The other screens moving in the same sweep do the same thing, for example `SnackbarHost as AppSnackbarHost` and `OnListEndReached as LoadMoreEffect`. So aliasing keeps the migration consistent and the change small. Renaming every call site would work too, but it would spread the edit through the whole composable for no gain. The view model fields are a different case. They are only read in a few places, so I rename them directly rather than adding compatibility properties on the view model.

The toolbar is the one real behavioural change. The subtitle bound to `R.string.msg_demo` goes away. In its place the `toolbarItem` gets an `actionIcon` of `R.drawable.ic_check`, and `onActionClick` calls `viewModel.emitSelectedIds()` instead of `runSearch()`. The screen is a picker: the search already runs as the user types through `updateSearchKey`. A separate search button was redundant, and the user had no clear way to confirm a selection. The back button stays as it is: it hides the keyboard and calls `onBackPressed`.

The header logic keeps the same shape with the renamed flags. The no-results label wins when `showEmptyState` is set and the query is non-empty. The suggestions label shows when the query is empty and `selected` is empty. Because `&&` binds tighter than `||`, the third branch shows the results label whenever the query is non-empty, or when results exist and the empty state is off. Otherwise the header is blank. I must not change that precedence while renaming. The blocking dialog now keys off `showLoader`. The comment above it still says it clears when `isLoading` turns false, so that wording is worth a look. I also need to confirm `showLoader` has the same meaning as the old flag. Whether `selected` is the same collection type that `SearchBar.selectedAttendances` expects still needs a check too.

A test should pin down three things. It should cover the header choice across each combination of empty or non-empty query, empty or non-empty `selected`, and `showEmptyState` on and off. It should check that tapping the toolbar action calls `emitSelectedIds` and never starts a search. And it should check that typing forwards the text to `updateSearchKey`. A simple check that the loader dialog appears exactly when `showLoader` is true would guard the renamed flag.